In CooperationInFragment's item click handler, the supplier shop id read from the clicked list entry sits in a local named id2. That name is unclear and sits next to the method's own id parameter. The local should have a descriptive name so the handler reads plainly, with no change in behavior.

When an item is clicked, onItemClick checks that position is below list.size(). It then reads getSupplierShopId() from that entry into a String called id2. It builds an Intent for SupplierDetailsActivity, puts the parsed int under the "data" key, and starts the activity. The name id2 says nothing about what it holds. It also looks like a second copy of the method's long id parameter, which is the adapter row id and has nothing to do with the shop. I rename the local to supplierShopId so it matches the getter it comes from.

This is a rename only. The bounds check, the "data" extra key, the Integer.parseInt call, and the launch of SupplierDetailsActivity all stay the same. A non-numeric id would still throw, as the existing comment warns. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that clicking a valid position still puts the parsed shop id into the intent.